The script entry point repeats each command-line option name ("-config", "-pathAs3", "-pathJava", "-pathNet", "-pathDB", "-pathJS", "-pathLua", "-net2one") as a raw string in several places. If one copy is mistyped or an option is renamed in one place but not another, that output silently never runs, and nothing reports it. I want every option name in this file to come from one shared definition next to the argument parser, so the names cannot drift apart. The options users type, and the program's behaviour, must stay exactly as they are.

Right now AutoScript builds a Parameters from args and then asks it about each option by passing a string literal. For every output language the same literal appears at least three times: once in containsCommand, once in the size check beside it, and once more inside the matching output method where get(0) reads the path. The "-net2one" literal appears three times inside outputNet alone, and "-config" three times in the main flow. So there are many hand-typed copies of eight names, all of which must match exactly what Parameters keys on.

The risk is quiet failure. containsCommand with a misspelled name just returns false, so a typo in the guard means that language is never generated and no error is logged. A typo only inside an output method is worse: the guard passes, and then getParameters on the wrong name may return an empty or missing list, so get(0) probably fails at run time. Either way it is a mistake a compiler could catch if the names were identifiers instead of strings.

I plan to replace each literal with a static constant on Parameters, such as Parameters.COMMAND_CONFIG, COMMAND_PATH_AS3, COMMAND_PATH_JAVA, COMMAND_PATH_NET, COMMAND_PATH_DB, COMMAND_PATH_JS, COMMAND_PATH_LUA and COMMAND_NET_2_ONE. Nothing else in the code changes in this step, so I need to confirm that Parameters already declares these and that each value is exactly the current literal, including case: "-pathDB", "-pathJS" and "-net2one" are easy to get slightly wrong. Another option is a set of private static final fields inside AutoScript. That would fix the repetition in this file, but it would still leave a second copy of the names apart from the parser, and any other caller would have to repeat them again. Keeping the names on Parameters puts the definition next to the code that interprets args.

I am deliberately leaving the log text alone. The message "-net2one 的参数数量与 -config 不匹配" names the options for a human reader, and the Chinese error strings for missing paths stay as they are. The Logger.getLogger(Main.class) calls, the per-config index logic in outputNet, the skip-on-mismatch continue, and the empty-path checks all stay as they are too. This is purely a rename of how the keys are referred to. Control flow must not move at all.

Edge cases are the existing ones, and they should behave the same. "-config" with no values still logs and stops before any templates load. An option given with no value still fails the size check and is skipped. "-net2one" with fewer values than there are configs still logs the mismatch and skips the extra configs without advancing net2oneIndex. Since the guard and the get(0) in each output method now use the same identifier, they can no longer disagree, which is the point.

A test should confirm the names are unchanged. For each of the six path options it should pass the option with a directory and check that output for that language is produced, and that leaving the option out or giving it no value produces none. It should also cover "-config" with no values, and "-net2one" with fewer values than configs, checking the mismatch error is logged. It is probably worth a direct check that each Parameters constant equals its expected literal, so a later edit to a constant shows up at once.